When a PureCloud API call in Wd007 returns a non-200 status, such as an expired token, getData quietly gives back an empty table. Callers cannot tell a failed call from one with no data. A non-200 status should make getData fail and report the status code.

Today both callAPI1purecloud and callAPI2purecloud in Wd007 check for status 200 and only parse the body in that case. Any other status falls through and returns result, which the old comment says is the empty array. So getData builds an empty table, and a failed request looks like a valid "nothing to report". The methods already declare IOException, so I can add an else branch that throws an IOException carrying the class name, the method name and the status code. Callers need no new signature, and the failure is visible. I'll keep the existing behaviour of returning an empty JsonArray when the key is missing on a 200, since that is legitimate absence of data. The comment above the status check must be rewritten to match.

The same pattern runs through Wd003 to Wd009, so I'll change them all consistently with the same message format. A test should assert that getData throws IOException when given a bad token, like the "expired" case being added for Wd003. Where it fits, the same kind of check should cover Wd007.